The notification-building code in the Firebase messaging service casts the title to CharSequence when setting the content title on both branches, the channel one and the pre-channel one. The cast is redundant clutter that makes readers wonder whether it is needed. It should go, with notifications looking and behaving exactly as they do now.

Both branches build a NotificationCompat.Builder, set a BigTextStyle with bigText(body) and setBigContentTitle(title), then call setContentTitle((CharSequence) title).setContentText(body). The style call already takes title without a cast, and setContentText takes body without one. That tells me title is probably already a String or CharSequence and the cast does nothing. I want to drop it in both places rather than wrap the value in a helper or convert it. The cast has no behavioural effect, so the fix is simply to stop writing it. This fits the wider cleanup, which replaces literal constants and fully qualified names with readable forms.

I should check the declared type of title before removing the cast. If it were an Object, the cast would be meaningful and removing it would break compilation. Since setBigContentTitle(title) compiles as it is, that risk looks low. Nothing else in the builder chain needs to change. There is no runtime behaviour to test, so a successful build and a quick notification on both API paths are enough to confirm the title still shows.